After a successful log-in, the tests check only that the login is stored. Nothing checks which home screen opens. Users with different roles get different homes: zhangsan gets HomeActivity and lisi gets HomeActivity2. The tests should pin that routing down, so that a user is never sent to the wrong home.

Today `theRightPasswordStoresTheLogin` logs in as zhangsan and then checks the stored token length and user id in SPUtils. The shared `logIn` helper in AppTest calls `nextStarted()` and throws the result away, so a test cannot see which activity the login screen launched. I plan to have `logIn` return that Intent. Its callers can then assert on the component class name, and they can also pass the Intent to `open` to drive the home screen itself. Returning the Intent is simpler than adding a separate lookup helper, because `logIn` already waits for the login screen to finish.

In LoginTest I rename the test to describe what it now covers, and I add the HomeActivity and HomeActivity2 imports. The test logs in as lisi first and expects HomeActivity2. It then logs in as zhangsan and expects HomeActivity. Zhangsan goes last so that the existing token and USERID "1" assertions still check zhangsan's stored login rather than lisi's. The start-screen token path needs the same role routing, and that is covered separately.